In the new-thread screen, whether the draft counts as having text is judged by reading the raw text-input state. It should instead use the draft's own current text, so that send-related UI stays in step with what will actually be posted.

Right now z26, the "draft has non-blank text" flag, is computed from postDraft.textInput.state.text through ArgChecker.isNotBlank. It sits next to the other flags this block builds, such as z25 for parent-author-only replies, and probably drives send-button or placeholder state further down. Reading the input field directly ties this check to the editor widget's internal state. That state can differ from the text the draft actually holds, for example after the draft is restored or changed without going through the field. My plan is to read the text from postDraft.creationKey.getText(), the draft's own record of its content.

The blank-check semantics stay the same: whitespace-only text still counts as empty. Other places that read textInput.state.text for the same purpose probably need the same switch, and that still needs a look. A test should set the draft text without touching the input field and check that z26 follows it. A second test should cover the blank and whitespace-only cases.